The sign history screen has two problems when it loads more pages. If a load-more request fails, for example because the network drops, that page is skipped for good. The next scroll asks for the page after it, so rows go missing from the history with no sign that anything is absent. Also, rows arriving from the server are added to the list the screen is drawing from outside the UI thread, which can make the list misbehave or crash. A failed load-more should be retried on the next attempt, and loaded rows should only ever join the list on the UI thread.

Right now the response callbacks in SignHistoryActivity call planList.addAll straight from the network callback. Only then do they post a Runnable to update the empty view and the adapter. planList backs the ListView adapter, and the click handler indexes into it, so changing it off the UI thread lets the list change underneath a layout or a tap. The ListView is probably not told until the post runs. The fix is to move the addAll into the runOnUiThread block, just before the size check, in both success paths. The append and the adapter update then happen together on the UI thread. The comment about rows being appended in arrival order moves with the addAll.

The second problem is the page counter. The field comment says page is raised before each further request, but neither failure path lowers it again. So a failed load-more leaves page pointing at a page that never arrived, and the next load-more jumps past it. I add a decrement in both failure Runnables, guarded by page > 1, so that page never drops below the first page. A failed initial load at page 1 leaves it unchanged. I make the change on the UI thread, next to setLoadCompleted, which probably keeps it ordered with the scroll listener that raises page. I also update the field comment to say the page is lowered again on failure. I considered raising page only after a success instead, but that means touching whatever triggers the load-more, and this field's documented contract is "raised before".

The success Runnables still read the shared signHistorData field rather than a local copy. I leave that as it is and keep the reads on the UI thread. A test should fail a load-more, then let the next load-more succeed, and check that it asks for the same page again and that the history holds every row with none missing. It should also check that a failed first load keeps page at 1 and shows the empty view.